MainActivity is full of bare numbers and strings where Android's named constants belong. Visibility is set with 0 and 8. Toast lengths are 0. The permission result is compared to 0. The intent action and extra are written out as raw strings. The new-task flag is 268435456. The exit dialog's yes/no buttons use resource ids like 17039379. The code needs comments just to explain what these values mean, and it is hard to read and easy to get wrong. The code should use the named framework constants instead, so it reads clearly on its own. The screen's behaviour must stay exactly the same.

Right now MainActivity talks to the Android framework almost entirely through literal values. It hides and shows bismillah_container, surahListRecycler and progress_container with setVisibility(8) and setVisibility(0). checkStoragePermission compares checkSelfPermission against 0 for the permission string "android.permission.WRITE_EXTERNAL_STORAGE", and onRequestPermissionsResult checks grantResults[0] == 0. Toasts pass 0 as their duration. privacyPolicy builds its intent from "android.intent.action.VIEW" and adds flag 268435456. shareApp uses "android.intent.action.SEND" and "android.intent.extra.TEXT". showClosingDialog passes 17039379 and 17039369 as button labels. Several of these carry comments whose only job is to translate the number back into a name.

All of these values match framework constants. The constants themselves are the fix: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The toasts get Toast.LENGTH_SHORT. The intents get Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. The dialog buttons get android.R.string.yes and android.R.string.no. The SDK check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same bound. Each of these compiles to the same value as the literal, so behaviour cannot change.

Once the names are in place, the comments that only decode numbers have no purpose, so I drop them. That covers the "0 equals PERMISSION_GRANTED" note, the "268435456 is FLAG_ACTIVITY_NEW_TASK" note and the yes/no resource-id note. I keep the comments that explain intent: why the permission request does not block loading, why the list is hidden then shown, the Chrome fallback, and the missing market fallback.

This needs three new imports: android.Manifest, android.content.pm.PackageManager and android.view.View. Nothing else in the file's structure moves. Two things deliberately stay the same. The rest of the permission flow is untouched apart from the constants, including the Log.e message on grant. The odd hide-then-show sequence in onCreate also stays; it is just written with names now.

I considered leaving a few literals alone, such as the intent action strings, which are perfectly valid. I rejected that because mixing styles is what makes the file hard to scan. The same cleanup is happening across the project at the same time. AudioActivity switches to View.VISIBLE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. MusicService switches to NotificationCompat priority and category constants and NOTIFICATION_ID. PrefUtils switches to Context.MODE_PRIVATE. The adapters switch to ItemAnimation.BOTTOM_UP. MainActivity should follow the same rule of named values everywhere.

Since the aim is zero behavioural change, a test should confirm that the screen still behaves as before. After onCreate, progress_container is gone and the recycler and bismillah banner are visible. A denied or empty permission result shows the short permission_denied toast. The share intent carries ACTION_SEND with the Play Store link in EXTRA_TEXT. The privacy intent has ACTION_VIEW and the new-task flag. The exit dialog shows the framework yes/no labels. The permission request should still run only on API 23 and above.